DaoRepository still imports the generated DAO classes from the old com.cydetra.match.entity package and reaches them through DaoSession getter methods. The greenDAO classes now live under com.module.match.data.entity, so the repository no longer lines up with them. It needs to compile against them again so match static info and period/stats storage keep working.

DaoRepository has two static getters, getPeriodAndStatsDao and getStaticInfoDao. Both go through DaoManager.getInstance().getDaoSession() and then call getMatchPeriodAndStatsEntityDao() and getMatchStaticInfoEntityDao(). The imports point at com.cydetra.match.entity, but DaoMaster and the Dao classes are now in com.module.match.data.entity. DaoMaster now registers MatchPeriodAndStatsEntityDao and MatchStaticInfoEntityDao in its constructor and builds a DaoSession from daoConfigMap. I switch both imports to the new package. I also read the DAOs from the session's periodAndStatsDao and staticInfoDao fields, because the getters I relied on don't match the session I compile against. The new StaticInfoRepository already imports MatchStaticInfoEntityDao from the new package and calls DaoRepository.getStaticInfoDao(), so its types have to line up with these.

The class comment still holds: initInstance has to run before either getter, or getInstance() throws. I still need to confirm that DaoSession really exposes those two fields as visible members. A test should open a DaoSession over a DaoMaster and check that both getters return non-null DAOs. It should also check that a query by MatchId works through StaticInfoRepository.